The enum parameter plugin for Swagger builds a "code-name" description list for every ICode or IStringCode enum parameter, but the list is never used. Each enum parameter pays for two reflective lookups, and the leftover comment suggests these descriptions reach the docs when they do not. Please remove this dead work without changing the generated parameter documentation.

In EnumExpandedParameterBuilderPlugin, after the early return for field types that are neither ICode nor IStringCode, the code calls Enums.getEnumAndValue twice, once for "code" and once for "name". It then fills descValues with "code-name" strings. The comment says a constant with code 1 and name "A" becomes "1-A". Nothing after that block reads descValues. The ModelRef selection and the rest of the builder work without it, so the block is reflection and allocation with no effect. It could also fail on an enum whose values lack one of those properties, though I would need to check Enums to confirm that.

I could wire the list into the parameter description instead of deleting it. But the documented output today does not include it, and the plugin already uses EnumStdPluginUtil for the enum-specific parts, probably including whatever description users see. Wiring it in would change the docs, which is not what I want here. So I am deleting the block and the imports it alone needed: Enums, Lists and Map. List stays because other code in the file may still use it, which I should confirm when compiling. A test should pin that ICode-backed and IStringCode-backed enum parameters still get the same ModelRef and allowable values as before, and that non-enum parameters are still left untouched.